The live join needs to ask the site for a class's room information, so it must read the site's domain and the class number from the join parameter. The vod handling also needs to know whether a fetched vod is meant for download rather than playback. Today the parameter offers neither.

The join parameter already holds a title and a link, and for a live join those fields carry the site's domain and the class number. The class has a getter that returns title, but nothing names these values the way the new room-join code and the vod code need them. It also keeps no download mark, yet the vod manager wants to route a vod into its download map when param.isDownload() is true. I'll add getDomain and getNumber as readers over title and link rather than new fields. Separate fields could drift from what the existing setters fill, and the join would then read empty values. The comment should say that for a live join title means domain and link means number.

For download I'll add a boolean that defaults to false, so anything fetched without the mark is still played as before. It is a public field, so whoever fetches a vod for download sets it directly. I'll still check who should set it. On edge cases, a null or empty domain means the joiner logs and drops the request, and a null number is sent as empty. Tests should check that getDomain returns the title as set, getNumber returns the link, and isDownload is false by default and true once download is set.